On a tablet, an associate can edit the notes on a shift they advertised, from that shift's details pane. Notes that span two lines need to round-trip: after saving and confirming, reopening the same shift should show exactly the two-line text that was saved. Today nothing checks that the line break survives the save and the reload of the schedule list, so it could silently break.

The existing tests in TabletScheduleJobsTest already drive the schedule screen. They open a week with weekOf, open a row's details pane, and check stored shift requests through server.store(). Request 8002 is my advertised shift; an earlier test awaits its removal from shiftRequests. What is missing is coverage of editing requestorNotes with a newline. The likely failure points are the save path, which could drop or trim the line break, and the redisplay after the list reloads, which could collapse it.

I am adding a test that opens the details of request 8002's shift and first confirms the current requestorNotes are shown. It then types "Day off\nfor a family visit" into requestNotesTv, taps BTN_update, and awaits the stored value matching exactly. Before confirming with ok() it keeps the current adapter, and afterwards waits until the list holds a different one, so it does not read the old pane contents too early. Then it reopens the same day's row and asserts that the pane text contains the two-line string. Exact equality on the store pins down that the newline survives the save, and the pane check pins down the redisplay. Whether the production code needs a fix is something the test will reveal.